On the error-of-your-life screen, the delayed result runs even after the user has left, showing an interstitial ad whether or not it has loaded. The two sound players are never freed, so each try leaks media resources. Leaving should show nothing, and players should be freed.

In ErroVidaActivity the runnable posted with postDelayed fires after TIME_OUT no matter what. It calls interAd.isLoaded() and throws the answer away, then calls interAd.show(), so an unloaded ad is still shown. It also updates the views and starts somResultado even if the activity was destroyed during the wait. Neither somPensando nor somResultado is ever released, so every run probably holds two native players until the garbage collector gets to them.

I could cancel the callback in onDestroy. But the Handler is anonymous and the players are locals, so a check of isDestroyed() at the top of run() is the smaller fix. When it is true, run() frees both players and returns. Otherwise it shows the ad only when isLoaded() is true. It releases somPensando after stop() and releases somResultado in an on-completion listener, so the result sound still plays to the end. The sibling activities get the same treatment. A test should leave the screen before TIME_OUT and check that no ad or result appears.